The location pipeline class in com.google.android.apps.gmm.location.navigation is called c_2, and its lifecycle runnable is called b_2. Neither name says what the class does. MainActivity, the tracking classes, the event handler and LocationPipelineTest all hold fields or locals of these types. Readers keep having to open the class to find out that "c_2" is the pipeline and that "new b_2(pipeline, 1)" is the raw-location timeout step. The class and the runnable need descriptive names everywhere they are used. Behaviour must not change, and the test suite must keep compiling and passing.

Today the pipeline is the final class c_2. Its constructor takes a Context, a Clock and the guidance state f_2. Its start() and stop() post instances of b_2 on ap.LOCATION_DISPATCHER, and the integer passed to b_2 selects the step: 0 is start, 2 is stop, and 1 is the raw-location timeout scheduled after RAW_LOCATION_TIMEOUT_MILLIS. b_2 keeps the pipeline in a field h0 and switches on b. The class Javadoc already calls this "the location pipeline" and calls b_2 "the lifecycle steps", so the names simply do not match what the code says about itself.

The fix I want is a plain type rename: c_2 becomes LocationPipeline and b_2 becomes PipelineStep. Both classes keep their package, so the fully qualified import in MainActivity changes only in its last segment. I am deliberately not touching the single-letter field names like M, L, R, X, Z, q, s and w. The test reads them directly (pipeline.M, pipeline.R, pipeline.s.a(...)), and renaming them would widen the change and mix concerns. The same goes for b_2's fields b and h0. Making the step integer an enum would be clearer, but the test constructs new PipelineStep(pipeline, 1) directly, and switching to an enum would change the constructor signature and the switch in run(). That belongs in a separate change.

Here is what has to change alongside. In the pipeline class, the class declaration, the constructor, the three places that construct the step runnable, and the Javadoc mention of b_2 all need updating. In the step class, the declaration, the h0 field type, the constructor, and the three local variables pipeline, pipeline2 and pipeline3 in the switch cases need updating. Several files hold the type as a field: MainActivity.locationPipeline, s3.p_2.a, InertialsMonitor.k and PedometerTracker.h. Those with an explicit import need it rewritten. NavigationEventHandler casts its b to c_2 in category 0, so the cast and the local type change too. InertialsMonitor and NavigationEventHandler may reach the type through an import I should double-check, or through a same-package reference. I also still need a project-wide search for any remaining references to c_2 or b_2 as these types, since names like i_2, l_2 and d_2 are common and a textual replace could hit the wrong thing. I'll match on the fully qualified name and on the word boundary only.

One edge case is other classes in the project that happen to be named c_2 or b_2 in different packages. They must stay untouched. The test already uses a_2 and names l_2 by its fully qualified name, and there may be same-named classes elsewhere. Another is any reflective or string-based lookup of the class name, for example in logging or a registry keyed by class name. I don't know of any, but that deserves a search before I treat the rename as purely mechanical.

Since this is a type rename with no logic change, the existing tests are the right pin. In LocationPipelineTest, I switch the trace helper's parameter, each pipeline local, and the three direct constructions to LocationPipeline. The timeout test's onDispatcher call then constructs PipelineStep(pipeline, 1). The assertions should stay identical. That covers several behaviours: a second start keeps the same tracer pointer and two entries in X, a stop on an idle pipeline sets M, the timeout trace starts with "rawLocationTimeout " and clears R, and the pedometer and inertial-monitor tests still pass. Passing unchanged is the evidence that nothing but names moved.

I won't add new tests. A compile across the whole module plus the unchanged suite is sufficient, and any missed reference surfaces as a compile error rather than a silent behaviour difference.